Saving and loading the item tree still reaches into SWT's internal Win32 layer, through the native OS class, a raw callback and the internal image file-format writer. It also refers to SWT classes and members by short names whose meaning is unclear. Because of this the class only builds against one platform-specific SWT, and nobody can easily tell what it does. I want the tree's image and font serialization to use only the public SWT graphics API. The binary file layout must stay exactly the same so that files written before the change still load.

Today the image branch of the writer works like this. It takes the node's view, pulls out its image data, writes the -1 or 0 marker, and then hands the data to a static writer on the internal FileFormat class with format code 4. The reader does the reverse: it builds a loader and calls its single-argument read method on a ByteBufferInputStream. Fonts are written as name, locale string, height and style, using single-letter accessors on a class that is clearly the SWT font descriptor. On read, the locale string is split by hand at the first two underscores into three fields. Then either a charset field on the native LOGFONT is set to 1, or EnumSystemLocales is called through a Callback, with a fallback error call when no address comes back.

The problem is that all of this reaches past SWT's public surface. The Win32-specific calls tie the code to one platform. The unclear short names make every line hard to check against documentation. The other files moving with this one, such as FileInfoDialog, TextRenderer and Database, are making the same switch to Shell, Composite, FontData, Font, ImageLoader and so on, so this class has to follow. Probably more callers still need a look before the whole thing builds.

My approach is to name the public types directly: ImageData, ImageLoader and FontData. For the image I use ImageLoader.save(stream, 4) instead of the static writer, and I keep the same format code 4 so the bytes written stay the same kind. The obvious alternative is to keep the hand-written underscore split and just assign the public fields. I reject it because FontData.setLocale already takes the locale string and splits it into language, country and variant. It also does whatever platform-specific charset work is needed internally, so the Callback and EnumSystemLocales code simply goes away. Disposal uses view.dispose() and the image is read with getImageData().

Edge cases need care. The old parser left every part null for a null string, and left a part null when it was empty or when the string had no underscore beyond the first part. I expect setLocale to treat a null or partial string the same way, and I want a short comment to record that missing or empty parts stay unset. The read order must not shift: name, then locale, then setHeight from the first int, then setStyle from the second. This matches the write order of getName, getLocale, getHeight, getStyle. On the image side, ImageLoader.load fills the data array itself, so the preallocated one-element array is harmless. I still read data[0] and leave the -1 and 0 marker logic untouched.

I also drop the three internal imports. Nothing else in this class should need them once the font and image paths are rewritten. Calls to TypedValue.setView stay as they are and now receive a public ImageData.

A test should round-trip a tree through write and read. It should cover a node with no image (-1), a node with an image, and font lists whose locales are "a_b_c", "a", "a__c" and null. After reading, it should assert that the name, height, style and the language, country and variant parts come back as expected. A second check should read a file produced by the current code and confirm it still loads, which pins down that the on-disk format has not changed.